Our list view models bind each row to its layout with a hard-coded variable id of 12. If data binding ever numbers its variables differently, rows quietly stop receiving their item view model. Item bindings should refer to the generated `viewModel` variable by name, so they stay correct.

Right now `TestViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_test)`. The 12 is a magic number that is supposed to match the id the data binding compiler gives to the `viewModel` variable. That id is generated, so it can change whenever a variable is added or renamed anywhere in the module. If it drifts, the adapter sets the item on the wrong variable, or on none. The row then renders empty and there is no compile error. The cause is the literal, not the binding mechanism. So I am switching to `BR.viewModel` from `com.ys.resemble.BR`, the same package `R` already comes from, and adding that import.

The same literal 12 appears in the other list view models. That includes the lambda form in `SpecialViewModel`, whose doc comment still says "variable id 12" and probably needs updating. They all get the same replacement. Wrapping the id in a shared constant would only rename the magic number.

Each item layout probably needs to declare a variable named `viewModel`, or `BR.viewModel` won't exist or won't match. That is worth checking. A useful test is that each layout's binding accepts `BR.viewModel` via `setVariable` and returns true.